The upload and download setters in TrafficUtils take a parameter called `j`, which says nothing about what the value is. Along with other unclear parameter names in the app, it should get a descriptive name so the traffic code is easier to read. Behaviour must not change.

Today `setLastDownloadSpeed` and `setLastUploadSpeed` each take a `long j` and assign it straight to the static `TrafficUtils.lastDownloadSpeed` or `lastUploadSpeed`. The getters return those fields unchanged. Nothing is wrong with what the code does. The problem is only that `j` hides the meaning of the value. I am naming it `totalBytes` because the stored value is probably a cumulative byte count that `getNetworkDownloadSpeed` compares against, even though the fields are called "speed". I should confirm that in the speed methods before settling on the name. Timer callbacks and a context wrapper elsewhere get the same kind of rename in this pass.

Renaming the fields themselves would match the value better, but it would also touch the getters and every caller, which goes beyond a readability cleanup. So I am leaving the field names alone. Java callers cannot see parameter names. Kotlin callers cannot pass `j =` as a named argument to these Java setters either, so those call sites need no search. Behaviour stays the same, so a test only needs to confirm that each setter followed by its getter returns the value passed in.